JpegExtractorWrapper is built on the project's own SampleExtractor abstraction with ExtractorSource, ExtractorSink and SeekPosition types. It should instead plug straight into androidx.media3's extractor pipeline, so it can be used wherever a Media3 Extractor is expected without an adapter layer.

Right now the wrapper implements SampleExtractor and holds a SampleExtractor delegate. The constructor picks that delegate based on the low bit of flags. sniff, init and read pass their ExtractorSource, ExtractorSink and SeekPosition arguments straight through to it. Media3 consumers want an androidx.media3.extractor.Extractor, so the wrapper can't be handed to them directly. The fix is to retype the wrapper onto Extractor, ExtractorInput, ExtractorOutput and PositionHolder with explicit imports. The delegation bodies stay as they are, and read still returns the delegate's int result.

Whatever the constructor assigns to delegate must itself be a Media3 Extractor. I need to check both branches of the flag test, because one of them probably still builds a SampleExtractor. Other project extractors are being moved the same way; for example FlacExtractor now names androidx.media3.extractor.Extractor fully qualified, probably because a local Extractor name would otherwise clash. I also need to check whether Extractor requires other methods, such as seek and release, and whether they are implemented and forwarded further down. A test should build the wrapper with both flag values and check that sniff, init and read reach the chosen delegate unchanged.